Two bugs in the share flow. When the user is not signed in, the activity shows its toast and calls finish(), but setup still runs afterward. When sharing over SMS, read permission on the shared content is not granted to the default SMS app's activities, so the message can arrive without its attachment.

In onCreate, the isSignedIn check shows a toast and calls finish(). finish() only schedules the activity to close, so the code after it still runs. That code reads extras, decides on textSent and sets up the rest of the flow, all for a user who isn't signed in. Returning right after finish() stops it. I could wrap the remaining body in an else branch instead, but an early return is the smallest fix and keeps the indentation as it is.

In the SMS branch, I set the package to Telephony.Sms.getDefaultSmsPackage and then call queryIntentActivities with MATCH_DEFAULT_ONLY, granting read permission on contentUri to the package of every activity it returns. Without a data URI the query probably matches no activity in the SMS app, so the loop grants nothing. Setting data to parseUri("smsto:") before the query should make the intent match the app's SMS compose activities. The remaining intent setup needs a look to make sure the data field isn't overwritten later, and that setting it doesn't conflict with an explicit type set elsewhere on the intent.

Tests should check two things. An activity started while signed out should finish without doing any further setup. On the SMS path, the permission grant should go to at least one package when a default SMS app exists.